The widget edit popup's fields have generic names such as selectedCount, itemAdapter, optionValue, secondaryValue and currentPanel. They hide that the popup edits a text style, a text colour and a shadow colour, which makes its listeners hard to follow. The code should name what each field holds, with behaviour unchanged.

When a row in the two-way list is picked, this listener casts the item at that position to SelectionState. It stores its getCount() in popup.selectedCount, marks the row in itemAdapter, notifies the adapter and calls refreshPreview(false). The value is really the style index, so I rename the popup's members to styleIndex, styleAdapter and updatePreview. The adapter's selection setter becomes setSelectedIndex. That adapter class probably needs the method renamed too, and I still need to confirm it. The colour-grid adapters keep setSelectedPosition. The interface, method a and parent.p keep their unclear names because I only rename popup members.

This is a rename only, so the order of steps and the cast stay as they are. Every other popup listener has to switch to the new names in the same pass, including the option, secondary, index, alpha and check listeners. Otherwise the build breaks. A test should check that picking a position sets styleIndex from the state's count, marks that position in styleAdapter, and calls updatePreview(false).